Errors in the web view's JavaScript bridge, such as failures while handling call, share and help requests, are logged through an unclearly named logger, h.a.a_2. Logging should go through Timber like the rest of the app, so these errors are readable and handled consistently.

In ViewBridge, each handler wraps its work in a try/catch: phone numbers parsed with gson and passed to view.makeCall, ShareInfo2 to view.showShare, and HelpInfo to view.showHelp. On failure it logs the exception with h.a.a_2.c(e, "ERROR") and returns e.getMessage() as the error message. The name a_2 says nothing. From the sibling handlers, c(throwable, msg) is the error level, b is debug, and a(tag) sets a tag. So the direct replacement is Timber.e(e, "ERROR").

I use the fully qualified timber.log.Timber rather than an import. That matches the other single-call sites being migrated and keeps the edit contained. The message text and the returned errorMessage stay exactly as they are, so callers on the JS side see no change. Nothing here needs a tag, because the originals had none. Other files are moving off h.a.a_2 and g.c.b_2 at the same time, so I still need to search the rest of the project for leftover references to them.